The furniture list screen no longer builds. Its fragment extends a base class named `w` and calls methods whose names (`c()`, `g()`, `f()`) are unclear. It also reads activity members the main activity no longer provides: the caught check, the saved furniture type, series and letter, the ads-hidden flag and its setter, and the purchase manager. The list should compile against the standard list fragment and the activity's current members. It must keep behaving as it does now: the same argument fallbacks, caught-first sorting, row clicks, sort dialog and remove-ads menu.

Right now FurnitureListFragment extends a class imported as `androidx.fragment.app.w`. It gets its context from `c()`, sets its adapter with `g(adapter)`, and overrides a method `f(ListView, View, int, long)`. These names are unclear. By its signature, `f` is the list-item click handler. `g` installs the list adapter, and `c` returns the hosting activity. The sibling fragments in this area, FurnitureSelectionFragment and DivingSelectionFragment, already extend ListFragment. They are moving to `getActivity()` and already use `setListAdapter`, so this screen should match them and use the real androidx ListFragment API.

The base class and the override have to change together. `f` carries `@Override`, so once the class extends ListFragment it would match nothing and fail to compile. I will rename it to `onListItemClick`, which makes the framework route row taps to it. The body stays as it is. If the id is missing or not numeric, the previous selected id is still kept. The three context uses become `getActivity()`: the adapter constructor, the dialog builder in `showSortDialog`, and the refetch in `onOptionsItemSelected`. `g(adapter)` becomes `setListAdapter(adapter)`. It still comes after `refreshList()`, which needs the adapter to exist first.

The second group of breakages is the activity members. The caught check is now `isCaught(table, id)`. It is used in both branches of the caught-first sort: once with `tableSelected` when a table is chosen, and once with each row's own `tempTBL` otherwise. The saved type and series become `selectedFurnitureType` and `selectedFurnitureSeries`, the same names FurnitureSelectionFragment is switching to. That matters because the two screens share this state. The ads-hidden flag and setter become `adsHidden` and `setAdsHidden`. The purchase call goes through `billingHelper.purchaseRemoveAds()`, as it does in the selection fragment.

The saved letter is the awkward one. The activity field I have to point it at is `addItem`. That name is unclear for a letter, and I still need to check that nothing else in the activity writes a different kind of value into it. Otherwise a reloaded furniture list could filter on an unrelated string.

The fallback order must stay the same. For type and series, the argument is used first, then the activity's value if it is not null, then "". For the letter, `letterSelected` already holds `currentLetter` and is only replaced when the argument is null. After that, all three activity fields are normalised from null to "", without the current selection being stored back. One edge case is worth keeping in mind: when the argument is null and the activity's value is also null, the `else if` branch sets "". Only afterwards does the activity field itself become "". I will keep that ordering. The sort dialog's position-to-mode mapping, and the order of `sortMethodsGyroids` it depends on, stay untouched.

A test should pin down several things. Tapping a row reaches `onListItemClick` and opens the detail screen. With no arguments, the list takes type, series and letter from the activity's fields, and falls back to "" when those are null. Those fields end up non-null afterwards. In caught-first mode, uncaught rows come before caught ones for both the table-selected and per-row cases. When ads are removed, the remove-ads menu item is hidden and `setAdsHidden(true)` is called only if `adsHidden` was false.